The generated DAO implementations use vague or opaque parameter names, such as `data` and `$completion` in `insertProfile` and `id` in `getChannels`. They should use descriptive names like `profile`, `continuation` and `userId` so the code reads clearly and matches the rest of the DAO code.

Right now `ProfileDao_Impl.insertProfile` takes `data` and `$completion`. It wraps the interface's default body in `RoomDatabaseKt.withTransaction`, passing `data` through to `ProfileDao.DefaultImpls.insertProfile` and `$completion` as the outer continuation. Nothing is wrong functionally. The problem is readability. `data` says nothing about what is inserted, and `$completion` is an unusual name. In `MuteTopicDao_Impl.getChannels`, `id` hides the fact that it binds to `userId=?` in the query. Renaming to `profile`, `continuation` and `userId` makes each parameter say what it is.

This is a pure rename. Every use inside each method has to change with it: the lambda argument, the continuation passed to `withTransaction`, and the null check and `bindString` in `getChannels`. The inner `__cont` stays as it is, so it remains distinct from the outer continuation. Call sites pass arguments by position, so they should be unaffected. A test only needs to confirm that inserting a profile still happens inside a transaction and that `getChannels` still returns channel ids for the given user, including a null user id.